The view-binding code in MallDetailActivity and other screens casts every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById makes these casts redundant. They add noise and lint warnings. Drop them across the project so view lookups are consistent and easier to read.

In initView, MallDetailActivity looks up six views: the image, the name, inventory, score and content TextViews, and the exchange Button. Each result is cast to its field type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Some lines elsewhere, such as tv_sell in the dialog and gift_use_info in the fragment, already skip the cast, so the style is mixed. I'm removing the casts rather than moving to view binding, because that would mean touching layouts and build config for what is only a cleanup.

Behaviour should stay the same, because each target field already has the right declared type. A wrong ID still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other activities, fragments and dialogs, including the view.findViewById and this.findViewById calls. If the project's compile SDK predates the generic signature, the build breaks, so that still needs a check. A successful build and unchanged screens are enough to verify this. No new behaviour needs a test.